When the radio stream stops, RadioActivity works out how long it played and sends that duration as an analytics event. The value is computed as a boxed Long even though it is only used as a plain number. It should be a primitive value, so no needless object is created and boxed and unboxed on every stop.

In two spots, the state-change path (where playerState != 3) and stopStreaming(), the code takes the difference between now.getTime() and mainPlayerPlayDate.getTime(). It divides that by 1000 to get seconds and stores the result in a Long wrapper. The arithmetic already yields a primitive long, so the assignment autoboxes it. The value is then concatenated into the Log.d message through its toString() and passed to sendEventsAnalytics. Nothing needs a nullable object here, because the result is always defined once the mainPlayerPlayDate null check passes.

The fix is to declare interval as a primitive long in both places and leave everything around it alone. I don't know the exact parameter type of sendEventsAnalytics. If it takes a primitive long or int-compatible value, it is fine. If it takes a Long, autoboxing at the call site still compiles, so the call needs no change. The logged text and the value sent stay the same. The seconds computation is a pure calculation with nothing new worth testing.